Two things in the achievement lists misbehave. When loading more rows by pulling up fails, for example because the server is unreachable, the next successful pull-up seems to skip a page, so the rows that should have come next never appear. Separately, leaving the recommended page while a "complete" request is still pending and its tip is showing can crash the app once the late answer or the tip's hide timer arrives. A retried pull-up should ask for the same page again, and leaving mid-request should be silent. Both should be covered by tests.

The list pages in GainFragment's ViewPager load more rows when the user pulls up on the RefreshLayout. The hot ordering, chosen with rb_hot in the header, has a defined second page for pages 1, 2, 3 and 6. My guess is that the page counter moves forward when the pull-up request is sent, not when its answer comes back. If so, a failed request leaves the counter one page ahead, and the retry asks for the page after the missing one. I need to confirm this in the list code. The fix I want is that the counter only moves on success, or is rolled back on failure, so a retry asks for the same page. I prefer that over refetching everything after a failure, because a refetch would reset the user's scroll position and hide what actually went wrong.

The second problem is about lifecycle. When rcmdTime is set, the recommended page shows iv_tip and hides it 5 s later. Tapping tv_finish on a row starts a completion request. If the activity is paused, stopped and destroyed before that request answers, the response callback and the delayed hide probably touch views or a context that is gone. The fix is to cancel the pending hide and ignore late responses once the fragment's view is destroyed. Where each of those checks belongs still needs a look in the fragment and adapter code.

For the pull-up test, I first need a way to reach a page's list once it has finished loading. I'll add a small helper, shown: it takes a started MainActivity and an index, moves the ViewPager to that page, idles the main looper, and waits until the ListView has an adapter and its RefreshLayout has stopped refreshing. The test then picks hot order on each page and stops the server. It pulls up and waits until the layout's isLoading field turns false. It restarts WeBothServer on the port from the weboth.host property, pulls up again, and checks the shown ids against the expected first two hot pages. That pins the exact rows, not just the row count.

For the crash test I'll use whileHeld from AppTestCase. It holds the server's store lock, so every request stays unanswered until the steps inside it are done. It then runs the main looper for a settle period, and it fails the test on any uncaught exception, including ones on other threads. Inside, I tap finish in the list's header and destroy the activity. The settle time is 5500 ms, a little past the 5 s tip delay, so both the late answer and the hide timer fire after the activity is gone. The test first checks that the tip is actually visible, so it cannot pass by accident.

The same held-request pattern fits the other screens too: the main page loading its lists, the search dialog, and the detail list. Those get similar tests alongside this one.